In ThemeFragment's ThemeMaskTask, the local variables that hold each filter before it goes into filterGroup are named for the wrong effect. A GPUImageDifferenceBlendFilter is called monochromeFilter, an exclusion blend is called colorBurnFilter, a hue blend is called flipFilter, a hard-light blend is called blendDivideFilter, and so on. The saturation filter also takes its value through a throwaway variable named exposer. Anyone reading or debugging the mask pipeline is misled about which layer does what. Each local should be named for the filter it actually holds. Behaviour must stay exactly the same.

ThemeMaskTask builds filterGroup one optional layer at a time. Most blocks read a Base64 text file from the theme folder and decode it to a bitmap. They scale it to screenWidth and screenHeight and construct one GPUImage blend filter. They set the bitmap with an alpha taken from Integer.parseInt of the matching opacity setting, then add the filter to the group. Each block sits in its own try/catch, so a bad file or a non-integer opacity only drops that one layer. The hue block also mirrors the bitmap with a matrix before blending. One block adds a plain GPUImageSaturationFilter built from a float local named exposer, which is set to 0.

The problem is naming only. The locals look copied from other blocks and never renamed. GPUImageSaturationBlendFilter is held in SepiaFilter, with a capital letter too. The divide blend sits in alphaBlendFilter and the add blend in alphaFilter. The dissolve blend is curveFilter, the color burn blend is addFilter, and the linear burn blend is addMaskFilter. The worst is colorBurnFilter holding an exclusion blend while a real color burn block exists further down. Someone searching for the color burn layer lands on the wrong block. The saturation block is similar: the filter is called mBrightFilter and its argument is called exposer, yet it is a saturation filter. With saturation at 0 it acts as a grayscale filter.

I rename each local after its type: saturationBlendFilter, divideFilter, differenceFilter, exclusionFilter, hueBlendFilter, addBlendFilter, dissolveFilter, colorBurnFilter, hardLightFilter and linearBurnFilter. The colorBurnFilter name moves from the exclusion block to the real color burn block. Both are locals in separate try scopes, so there is no clash. In the saturation block I drop the exposer variable, pass 0 straight to the constructor, and call the filter grayscaleFilter. That name says what a zero saturation does, which matters more to a reader than the class name. I considered pulling the repeated decode, scale, set-alpha and add sequence into a helper, since the blocks are nearly the same. But the hue block adds a flip, so its sequence differs from the other blocks. I keep this to renames so nothing about order or error handling can shift.

Edge cases barely apply, but I check some details. Passing the int literal 0 instead of a float local still widens to the float the constructor takes, so the value is unchanged. Each rename must cover all three uses in its block: the declaration, the setBitmap call and the addFilter call. A missed use would either fail to compile or, worse, bind to a same-named variable in an enclosing scope. Because the blocks reuse efekginaParsing and bm1 in separate scopes, I only touch the filter variable. The comments about scaleBitmap throwing and the parse failing stay as they are.

Nothing outside these blocks refers to these locals, since they are method-local inside anonymous or inner task code. No other file should need to change. The only things that reach the rest of the app are the filter instances added to ThemeFragment.filterGroup, and their order and setup stay the same.

A test would not see any difference, and that is the point. A build confirms every renamed use resolves. A mask run with a theme that turns on several blend layers should give the same filterGroup. It should hold the same filter types in the same order, and the rendered output should match what it produced before.